The comment at the top of the alignment view's keyPressed handler says that bases, '-' and space typed with Ctrl, Alt or Meta are left to the menu shortcuts, but it gives no example. A reader can't easily tell which shortcuts this protects. The comment should name a concrete case, such as Ctrl+C, so the intent is obvious to the next person editing the handler.

The keyPressed listener in FrmAlignView reads the character under clickedCursor and the key code. Then it deals with bases, '-' and space before the navigation switch. The comment above it says those characters are only handled when no Ctrl, Alt or Meta modifier is held, and are otherwise left to the menu shortcuts. In overwrite mode, retyping the character already under the cursor just steps right without touching the sequence or the undo history. Nothing in that behaviour is wrong. The gap is that the comment never says why the modifier exclusion matters.

Ctrl+C is the clearest case, because C is a valid base character. Without the exclusion, a copy would overwrite a base. So I'm only adding "(Ctrl+C)" to the comment and re-wrapping the lines. The code stays exactly as it is, no logic changes, and no test is needed for a comment-only edit.